The push tests cover registration and how pushed messages are shown, but nothing checks how a message fetched from the server is judged against its expiry date. A stale message that the app treats as live would reach users long after it stopped being relevant. The opposite mistake would hide messages that are still valid. The suite should state the rule plainly. A message counts only before its expiry day. A message that has no expiry date, or an empty reply from the server, counts as expired. The message's version still comes through either way.

In this suite, MessageReceiver only runs as part of the full GCM flow, where a notification is either shown or not. Whether a fetched message counts as expired is never checked directly. The receiver collects the server reply in its buffer. It treats data as belonging to the current request only when that request matches currentMessageId. When it finishes, it produces a MessageInfo that carries expired and version. I want to run that parsing step in isolation instead of setting up a whole push round trip just to check a date.

The simplest approach is a small helper. It builds a MessageReceiver with a null argument and a fresh HttpRequest4 set as the current id. It gives the receiver a fresh ByteArrayOutputStream, passes the body bytes through onData, calls onComplete, and returns messageInfo. Using the receiver's own callbacks keeps the test on the path that real server data follows. One thing to confirm is that the null constructor argument is never touched during parsing, because onComplete might reach for a context or a listener. If it does, the helper needs a real object there.

The cases should be chosen so each date is clearly on one side of today and the test never depends on the clock. An entry dated 2099-01-01 is not expired. An entry dated 2000-01-01 is expired and still reports version 2. An entry with no "exp" field is expired, and so is an empty body. That pins down the missing field and the empty reply as "expired" instead of a crash or a live message.